The code that builds the 【例句】 (example sentences) section of a dictionary lookup is misleading. The variables and comments call result fields 11 and 12 the Chinese and English extras, and call the text after "##" in each example line an audio file name. In fact fields 11 and 12 hold the example audio file names and audio URLs, and the text after "##" is the sentence's translation. Anyone working on example playback or translations is likely to misread what each of the three lines per example holds. The names and comments should describe the data correctly, and the output must stay exactly the same.

When a word is looked up, the result array is unpacked by index. Field 10 is the examples string. Its lines are separated by CRLF, and each line may carry a "##" suffix. Fields 11 and 12 are "##"-separated lists that match the example lines by index, and a missing entry becomes an empty string. For every example, three lines go into newsect: the sentence text, a line of the form "##" + field-11 entry + "##" + field-12 entry, and whatever followed the first "##" in the example line. The names are the problem. Fields 11 and 12 are read into exampleZh and exampleEn and split into chinese and english. The trailing text is stored in mp3Name. The comments say the same. But the data is the other way round. Fields 11 and 12 are the audio file and the audio URL, and the text after "##" is the translation. The second line, prefixed with "##", is probably what the display code treats as the audio line.

I will fix only the names and comments, not the logic: exampleAudioFiles and exampleAudioUrls for the fields, audioFiles and audioUrls for the split arrays, audioFile and audioUrl inside the loop, and translation for the split-off text. The comments will say that the second line is the audio line and the third is the translation. I could reorder or restructure the three lines so they read more naturally, but whatever renders the section probably depends on that exact three-line pattern, so a pure rename is the right scope.

The same indexes, the same splits, the same bounds checks and the same concatenation order are kept, so every line added to the section is byte-for-byte what it is today. This includes lines without "##" and lists shorter than the example count. A test should feed a result with mismatched list lengths and lines with and without "##", and assert that the three-line output per example is unchanged.